The chat screen's binding class, like the other hand-written view bindings, still builds against the old in-house data binding types. It also extends a base class name that no longer matches the generated chat fragment binding. It should compile against the AndroidX data binding library and the current base class so the chat screen keeps inflating and binding like the other screens being moved over.

Right now ChatLayoutBinding imports BindingComponent and ViewDataBinding from app.databinding. Both of its constructors take a BindingComponent. It extends ChatBindingBase. The project is moving every binding to androidx.databinding, where the component type is DataBindingComponent. The sibling bindings already make the same swap: MainPagerBinding, FrameTextBinding, ActionBarWebBinding2 and SliderIndicatorBinding. Some of them also get a new base class, such as ActionBarWebBinding2 to ActionBarWebBinding and SliderIndicatorBinding to SliderIndicatorRowBinding. For this class the base becomes ChatFragmentBinding. I'm renaming the types and the superclass only. I'm not rewriting the binding logic. mapBindings is still called with 5 slots, sSparseViewIds still holds chatView at 4, and super still gets 0 and the same views. That keeps the slot layout the comments describe: root at 0, then headerLayout, headerText, messageList and chatView at 1 to 4.

The main risk is ChatFragmentBinding's constructor. It needs to take DataBindingComponent, View and int, followed by the views in the order this class passes them. I still need to check that. I also need to check that the IncludedLayouts type still resolves after the base class changes. Callers that build ChatLayoutBinding with the old component type have to move too. A useful test inflates the chat layout and checks that headerLayout, headerText, messageList and chatView come out non-null and of the expected types.